The route plan UI tests for deleting a planned visit and for adding a customer to today are unreliable. Both take a count of the customer's rows on screen at one moment and then expect that count to drop or grow by exactly one. Follow-up visits for the seeded calls of ten days ago are created in the background, and the day list reloads on its own, so the starting count can go stale. Both tests should instead check that the list matches what is stored for today, and each should wait only for the state it actually needs.

Right now both tests first call followUpsShown. It waits until every one of the three seeded customers (8011, 8012, 8013) has exactly one more stored numeric-id route plan than was seeded, and until each customer's row count in the list equals its stored count. Only then does each test record a baseline: before for Golden Spoon in the delete test, shown for City Canteen in the add test. After acting, the delete test waits for count("Golden Spoon") == before - 1, and the add test waits for count("City Canteen") == shown + 1, along with two more stored plans than seeded for 8013.

The weak point is that baseline. Each expectation is relative to a number read from the screen at one instant. The follow-up insert and the list refresh are asynchronous, so the list can change between the snapshot and the action, or after it, and the off-by-one check then either never holds or holds for the wrong reason. followUpsShown also makes the tests wait on customers they never touch. The delete test does not depend on follow-ups at all, so that wait only adds time and more ways to fail.

I want to compare the list with the database, not with an earlier reading of the list. planned(customerId) already counts today's stored visits with numeric ids for a customer, so I can assert that count(name) == planned(id) once the action is done. That condition holds whenever the list has been re-read after the last write, whether or not a follow-up arrived in between. In the delete test I also check that visit("80190") is null, which pins down that the specific visit is gone from the list. The existing check that its stored type becomes 3 stays as it is. In the add test I keep the follow-up precondition, but only for 8013, the customer being added. I keep the assertions that the call records 80119, 80129 and 80139 have isFollowUpCallCreated set to "1". Then I wait for planned("8013") == 2 + seeded("8013") together with the list matching the stored count.

Edge cases: if the follow-up for 8011 is written after the delete, planned("8011") goes up, and the list has to show that too. The absolute check tolerates this where the relative one would fail. Checking the deleted visit by id also means another Golden Spoon row appearing cannot hide a failed delete. Since followUpsShown then has no callers, I delete it and put its explanation into a comment in the add test.

The tests should pin down that the deleted visit disappears from the list and is stored as deleted, and that after an add, City Canteen's shown rows equal its stored visits, now two more than seeded. Neither test should rely on a row count read before the action.